The item detail binding exposes its image button under the generic field name `actionButton`. That name does not say what the button does, and it is easy to mix up with other bindings that have their own `actionButton`. The button is the add-to-cart icon, and calling code should be able to reach it under the name `addToCartIcon` so that screen code reads clearly. The lookup, the null check and the binding's behaviour must stay exactly as they are. The only difference callers should see is the field name.

Today `ItemDetailBinding` holds a public final `ImageButton actionButton`. Its constructor takes it as the first view parameter, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, id)` after setting `id` to `ViewIds.actionButton`. If that lookup returns null, none of the later lookups run. The error path then reports the resource name of `id`. The field name is generic and says nothing about the button's role, which is adding the item to the cart.

I'll rename the field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor, all to `addToCartIcon`. I'll leave `ViewIds.actionButton` alone. Changing the resource id would also mean changing the layout and everything that refers to the id. Keeping it means a missing view still produces the same error message, and the lookup order stays the same. This matches the renames in the neighbouring bindings, such as `list` to `rvFilters` and `titleText` to `tvTitle`, where the id constant also stays put. The type stays `ImageButton`, and the `(LinearLayout) rootView` cast is untouched, so a layout with a different root still throws ClassCastException.

The rest of the work is updating every caller that reads `binding.actionButton` on this binding, probably in the fragment or adapter that shows item details. I need to be careful with text search here, because other bindings such as `ControlPanelBinding` have a field named `actionButton` that must not change. For a test, I'd inflate the layout, bind it, and assert that `addToCartIcon` is non-null and is the view with the action button id. A second test would remove that view and check that `bind` still fails with the same missing-id message as before.